The list screens built on the shared network list fragment each override its hooks under different names (loadGames, getHeaderTitle, getLoadMode, getSearchKey and so on), so they no longer line up with one base contract. The uninstall management screen should follow the shared contract so it builds and still lists every cached game in a single load.

Right now UninstallManageFragment overrides loadGames, onLoadResult, getHeaderTitle and getLoadMode, and it imports PageResult as a top-level class in the cache package. The base NetworkAsyncListFragment is being settled on one vocabulary: loadData, onDataLoaded, getCacheKey and getLoadTimes, with the result type nested as PagedLoader.PageResult. With the old names, none of these methods match an abstract method, so the fragment fails to build. I'm renaming in place rather than adding bridge methods in the base class. The sibling fragments, such as SubjectDetailFragment and DownloadManageFragment, are moving to the same names, and one contract is easier to follow than several aliases.

The behaviour stays the same. loadData ignores page and pagesize and returns GameCacheManager's whole list, which is fine because getLoadTimes still answers ONCE. getCacheKey still returns null, so there is no memory cache. onDataLoaded still appends to games, redraws and updates the empty view. The base loadData may throw ExecutionException, but this override doesn't need to declare it. I still need to check that this fragment implements the new abstract onLoadError. A test should confirm that the screen loads exactly once, shows every cached game, and shows the empty view when the cache is empty.